In the kindergarten teacher list, the first teacher slot's level badge shows the teacher's name instead of a member level. It should behave like the second slot's badge, showing the proper level label and colour only for qualifying member types, so the list reads consistently.

Today the first teacher slot in KindergartenAdapter sets teacherViewHolder.level to realKindergartenTeacher.getTeacherName(). The name ends up duplicated in the badge, and the badge is never hidden for ordinary members. The comment I am adding says the second slot already uses a badge shown for member type 5 and above. So the fix is to mirror that logic rather than invent anything new. That means taking AppUtils.getMemberType(getMemberTypes()) and hiding the badge with View.GONE below 5. The background is label_orange for 6, label_green for 7, and label_yellow otherwise. The text comes from AppUtils.getLevelName(firstType).

Because rows are recycled, visibility has to be set explicitly on every bind, in both directions. Otherwise a hidden or shown badge could leak into another row. I probably want the same check in the other slot's code. A test should pin type 4 as GONE, types 5, 6 and 7 as VISIBLE with the yellow, orange and green backgrounds, and the text matching getLevelName, not the teacher name.